The ordering screen imports the shop extension helpers under aliases, `getDeliveryTypes` as `possibleDeliveryTypes` and `getPaymentMethodOptions` as `possiblePaymentMethods`. The aliases hide the real function names and make call sites harder to trace and search. Call sites should use the real names, with no change in behavior.

In OrderingFragment, the delivery-type dialog gets its entries from `possibleDeliveryTypes(requireContext(), shop)`. That name is only an import alias for `getDeliveryTypes` from the data extensions. The payment-method listener in the same package does the same thing, aliasing `getPaymentMethodOptions` as `possiblePaymentMethods`. Someone reading either call site has to jump to the import to learn what actually runs, and a search for the real function name misses these uses. I'll drop the `as` clauses and call `getDeliveryTypes` and `getPaymentMethodOptions` directly, fixing both files together so the convention stays consistent.

The arguments and the destructured pair (index plus list) stay as they are, and so do the empty-list checks that skip the dialogs. The one thing to check is that no existing member or local in these scopes is already named `getDeliveryTypes` or `getPaymentMethodOptions`, since that would shadow the top-level import. Behavior does not change, so compiling cleanly is the main verification. An existing dialog test, if one exists, should still pass unchanged.